In the result dialog, the flag passed to showResult is called `won`, but it is true when the computer wins: the player's win counter goes up only when it is false. The name reads backwards, which invites callers to pass the wrong value and corrupt win statistics. The parameter's meaning should be clear from its name.

Right now, when showStats is set, showResult always increments GAME_PLAYED. It increments GAME_WON only when `won` is false. The title shows the plain message when `won` is true and appends " :)" when it is false. So `won` means "the AI won", and GAME_WON counts the player's wins. Anyone reading the signature would assume the opposite. I'm renaming the parameter to `computerWon` so the name matches the behaviour. The other option is to invert the flag so it means "player won", but that would mean flipping every call site and both conditions at once, which is riskier than a rename that leaves behaviour alone.

The logic stays exactly as it is; only the identifier changes in the signature and in both conditions. Positional callers are unaffected. Any caller that passes `won =` as a named argument would break, so I still need to search for those. While I'm here, I'll also fix a stale comment in OptionsDialog that mentions setPlayerCount when the code assigns playerCount. A test should check both cases. With computerWon false and showStats on, GAME_WON and GAME_PLAYED both increment and the title ends in " :)". With computerWon true, only GAME_PLAYED increments and the title is the bare message.